The test for a camera that cannot start does not check what the user actually sees. The failure happens at once, and the white error text is checked only by painting the canvas into an offscreen image. So it never proves that the error replaces the wait image on the real display. Nothing checks either that camera keys are harmless once the camera is missing, or that EXIT still leaves the app. The cycling keys for exposure mode, ISO and exposure compensation are also untested when the current value is not in the supported list. These cases need tests.

Today `cameraThatCannotStartShowsTheErrorWrapped` sets `supports.video.capture` to "false" before `start(JAD)`. The camera therefore fails before anything has been drawn. It then calls `paint()`, which renders the canvas into a fresh image and looks for white pixels. That proves paint can draw the message. It does not prove the host display ever shows it. In `startCamera`, a failure now closes the player, leaves it null, keeps `shooting` false and relies on a repaint to show `errorMessage`. The test should check that repaint on the screen itself.

To make the order realistic, the property should read as missing only after the grey wait image is up. I plan to install a Properties subclass whose defaults are the original system properties. Its `getProperty` passes every other key through. For `supports.video.capture` it waits until the host screen contains GREY, then returns "false". Any exception from that wait is swallowed, so a timeout still yields "false" and the test fails on its own assertions rather than inside the property lookup. Inside that anonymous class a bare `contains` would bind to `Hashtable.contains(Object)`, so the call has to be qualified as `PhotographTest.contains`. After `start`, `await(() -> contains(screen(), 0xffffff))` replaces the direct paint assertion. The repaint may land a little later, so polling is better than a single check.

Reading the screen needs a helper. I'll get the device display from `DeviceFactory.getDevice()` and pull its `context` field through the existing `field` reflection helper. I'll cast that to `EmulatorContext` and return `getDisplayComponent().getDisplayImage()`. That image is what the host shows, unlike `paint()`, which only draws into its own image.

Cleanup has to change too. `clearProperty` no longer undoes anything, because the key is never set directly. It would also leave the subclass installed, so every later test would see a missing camera. I'll save `System.getProperties()` in a static field and restore that same object with `System.setProperties` in `exit()`.

With the camera missing, the controls are probably null, so the camera keys must not throw. I'll press KEY_FIRE, KEY_FOCUS and KEY_NUM1 through the existing `press` helper. Then I'll send KEY_EXIT through `display().keyPressed` and wait until the current MIDlet is no longer a `Photograph`. That shows exit still works when startup has failed.

The index methods return the list length for an unlisted value, so the next press wraps to the first entry. The javadoc now says so, and each cycling test should pin it. For exposure mode I'll set "macro" and expect "auto" after one KEY_POUND. For ISO I'll set 0 (automatic) and expect 100 after KEY_NUM1. For exposure compensation I'll set 50 and expect -200 after KEY_NUM3. The other side of this work, cancelling each self-scheduling Timer when its task runs and closing the shutter player on MediaException, lives in the canvas and changes no assertion here. The timer tests and shutter tests should still be run to confirm they pass with it.